The bottom-sheet test for the old task map sets up its screen in a way that no longer matches the app. Its header still claims nothing in the dashboard opens that map, but the dashboard now does, for a task linked from another app. The test builds its own nav graph around the map instead of going through the dashboard. Several task tests also repeat the same long "punched in, tasks on, location allowed" setup. The test should open the map the way the dashboard really does, and the shared setup should live in one place so the tests cannot drift apart.

Right now `openTaskMap` in this test builds a bare `AppCompatActivity` with `AppTheme`. It puts a `FrameLayout` with the id `nav_host_fragment_content_main` into it and adds a `NavHostFragment`. Then it inflates `mobile_navigation`, creates a fresh `FragmentNavigator.Destination` for `TaskMapFragment` with a generated id, and makes that the start destination. The class comment explains why: nothing in the dashboard used to open the old map. That is no longer true. The dashboard now reaches the old task map when a task is linked from another app, so the map is probably a real destination, `R.id.nav_task_map`, in the dashboard's graph. Keeping a hand-made graph means the test can pass while the real route is broken, and it keeps a lot of navigation wiring in a test that is about the sheet.

So I want `openTaskMap` to ask `DashboardHost.open(R.id.nav_task_map)` for the activity. After that it still waits for `bt_start_task` to appear, because the sheet's first step is what every test here starts from. I will not keep the synthetic destination as a fallback. Its whole point was to stand in for a route that now exists, and two ways in would hide which one the tests actually cover. I also need to check that the map behaves sensibly when it is opened with no task argument, since that is how this test reaches it. The class comment should say this plainly: the dashboard opens the map for a linked task, and here it is opened with no task through the dashboard's nav host.

The setup has a second problem. `setUp` writes the `tasks` and `requesting_locaction_updates` preferences, grants fine location, and turns the GPS provider on. It saves a check-in `Attendance` at 12.9716, 77.5946 and stores the last location. `DeepLinkTest` repeats that block almost line for line, and so does `readyToStart` in `CustomTaskActivityTest`. I will move it into `TaskNavFragmentTest` as `punchedInWithTasksOn()`, next to `storeLastLocation()`, which it ends by calling. All three tests then make one call. With that, this file loses its imports of `Manifest`, `Context`, `LocationManager`, `AttendanceRepository`, `AppUtils`, `SensephonePreferences` and `Attendance`. It also drops the navigation and Robolectric controller imports.

There are two details to watch in the other tests. `CustomTaskActivityTest.readyToStart` still simulates a fresh GPS fix on the location manager after the shared setup. The helper enables the GPS provider before that fix, so the order still works, but that test now only needs to keep the `simulateLocation` call. `DeepLinkTest` currently starts its own `AppServer` and writes the server URLs, token and user into preferences by hand, in `open` and again in the start-task test. Switching it to `SignedIn.server()` probably covers that, but I should confirm that `SignedIn.server()` registers the user and token the way the removed lines did before deleting them.

The setup in this file otherwise stays as it is. It still gets the server from `SignedIn.server()` and waits for the first task sync before opening the map, so tasks left open before login are already closed. The helper takes the application from `RuntimeEnvironment` itself rather than a parameter, which keeps every call site the same.

As for tests, the existing sheet tests are the check. After the change, opening the map must still land on the sheet's first step with `bt_start_task` showing. Starting a task where the user stands must still show it as the active task, and planning a task for later must still work, now through the real nav route. `DeepLinkTest`'s start-task link and the custom-task start tests should behave exactly as before with the shared setup. If any of them fails, the helper's setup differs from what that test had before.